The bind-bank-card entry in the tab UI gets its page URL from the old `ApiUrls` config class. The rest of the app is moving its URL lookups to `EndPoint` in the global package. This click listener should switch too, so the bind-card page URL comes from one place everywhere and doesn't drift.

Right now `CPCNWrapperClickListener.onClick` starts `CPCNWrapperActivity` with the "url" extra set from `ApiUrls.bindCardUrl()`, a one-space title, and zoom off. Other callers that open the same bind-card wrapper (the bankcard list listener, `DeepLinkHandler`, `PayActivity`, `CreditRightDetailActivity`) are all moving to `EndPoint.getBindBankCardPage()`. If this listener stays on `ApiUrls`, it keeps the old source alive and could end up pointing somewhere different from the others. I could keep `ApiUrls` and delegate from it, but that adds indirection when every call site is being moved anyway.

The change is small. I swap the import to `com.telvevo.android.mm.global.EndPoint`, call `getBindBankCardPage()`, and leave the title and zoom extras as they are. I still need to check that `getBindBankCardPage()` resolves to the same page that `bindCardUrl()` did, because that isn't certain. A test should assert that the intent targets `CPCNWrapperActivity` with that URL, title " ", and zoom false.